ApiRequestTask carries leftovers that do nothing. The constructor creates a single-thread executor that is never used, two imports exist only for it, and the error path copies `error` into a local it never reads. Clean these up without changing request behaviour.

The ApiRequestTask constructor calls Executors.newSingleThreadExecutor() into a local, singleThreadExecutor, and never uses it. Each construction probably leaves an idle executor behind that nothing shuts down. The class already imports ThreadPoolExecutor, LinkedBlockingQueue and Executor, which probably serve the real work, so I delete the stray local and its ExecutorService and Executors imports rather than wiring it in. In the catch block, finalError is assigned from error but the handler.post lambda only uses finalData and e.getMessage(). I drop finalError and leave the lambda and deliverResult alone.

The same kind of dead local turns up elsewhere: len in DownloadTask and existingFileSize in DownloaderService are also unused, so they go in the same sweep. No behaviour should change. A test only needs to confirm that a successful request and a failing one still reach resultCallback with the same data and error message.